Guide dialogs in the settings screen close themselves on a delay, but every time one is shown a fresh background timer is started and nothing stops it. If the screen is left before the delay runs out, the dismiss task still fires against a torn-down activity and the timer thread lingers. The pending dismissals should stop when the screen is destroyed.

Right now, each time the guide dialog is shown, SettingActivity creates a local Timer and schedules a DismissDialogTask on it for milli ms. Because the Timer is a local variable, onDestroy has no reference to it. onDestroy destroys the ad, stops the preview sound and vibration and restores the volume, but the timer keeps running. Each call also spawns another timer thread. I want the activity to own a single Timer field. It is created lazily on first use, every dialog schedules onto it, and onDestroy cancels it when it is non-null. The null check matters because the timer may never be created if no guide dialog is shown.

I'm not keeping one timer per call in a list, since one Timer can queue any number of tasks, and a single cancel covers them all. The other activities that use this pattern should get the same treatment so the behaviour is consistent. A test should show a guide dialog, destroy the activity before the delay, and check that the dismiss task never runs. It should also confirm that two dialogs shown back to back are both dismissed on the shared timer.